Colour and drawable lookups in the timeline view, and across many other screens, go through a collection of ColorHelper classes. These live in several different packages (compat, color, colors, x0, app.compat) and expose overlapping entry points: getColor, ColorResolver.getColor, ColorResolver.resolve, getDrawable, and DrawableResolver.getDrawable. The result is duplication and inconsistency, and it is hard to tell which helper a file should use. Resource colours and drawables should be resolved one standard way everywhere. The goal is one dependency that is well understood, with every screen drawing exactly the colours and thumbs it draws today.

CustomVideoTimelineView currently loads its thumbs and colours through compat.ColorHelper. Its init code fetches the left thumb with ColorHelper.getDrawable and the right thumb with ColorHelper.DrawableResolver.getDrawable. It sets the selection paint and the text paint to R.color.orange through ColorHelper.ColorResolver.getColor. In onDraw it sets the text paint to orange again, this time through ColorHelper.getColor. That is four spellings for two lookups in a single file. Other files import a ColorHelper from different packages and call a resolve variant as well. Every call site passes a context and a resource id, which is exactly the shape of ContextCompat.getColor and ContextCompat.getDrawable from androidx.core. I will switch all of them to ContextCompat.

I prefer this to settling on one of the existing ColorHelper variants. Keeping any of them means keeping a wrapper whose behaviour I would still have to check. ContextCompat is standard and already fits these call signatures. My main assumption is that each helper variant simply returned the resolved resource colour or drawable for the context's theme. If one of them did something extra, such as resolving a theme attribute instead of a colour resource, the swap would change what is drawn. I still need to check each helper's body before deleting it, and resolve deserves the closest look. ContextCompat.getDrawable can return null, so leftThumb and rightThumb keep whatever null behaviour they had before.

Every file that imports any of these ColorHelper classes has to move at once, including PlanAdapter, AdjustFragment, RatioCropAdapter, PremiumUpgradeFragment, ExportFragment and the text fragments. Once nothing references them, the helper classes can probably be removed. A test should confirm that the timeline's selection and text paints end up with the R.color.orange value, and that both thumb drawables load. Comparable colour checks on the adapters would show that selected and unselected states still render the same.